The test configFlagsStorageServerAndDownloadLimitRules in StartJobsRulesTest is flaky. It assumes support_collection and keep_screen_on start out false right after startProcess(). The start-up config load also writes these preferences, so the test's result depends on timing. It should pass reliably whatever values the config load leaves behind.

Right now the test calls StartJobsHost.startProcess() and then asserts straight away that isSupportCollection() and isKeepScreenOn() are false. It then writes true to both, clears the cache and asserts true. The comment in the test notes that flags read before the config arrives are read again once it is written. So the first assertFalse pair races that load. The load may also overwrite values the test has just put. I can't control what the server config holds, so pinning the starting values to false is the wrong assumption.

I'll call TestServer.settle() after startProcess() so the config load finishes before anything is read. Then I'll read the current values and write their negations, and assert with assertEquals that the opposite values come back after clearCache(). That still checks what the test is really about, which is that flags cached earlier are read again after a write. It does this without depending on the config content. I need assertEquals from JUnit, probably already imported since other parts of the file likely use it. The storage server and download limit checks that follow stay as they are.